The gesture handling on feed video rows does not build. The listener that handles taps and long presses on a flip's row casts its companion object to a catch-all helper class and schedules a catch-all task class, and neither of those classes compiles. As a result, tapping a playing flip to switch its sound and long-pressing to pause it cannot ship. What is wanted is the same behaviour on a working base. A long press pauses the row's video and records that it did. A tap switches the sound for every page and shows the sound overlay, which hides itself again 2000 ms later.

Today ViewGestureListener branches on mystate. In state 0, onLongPress casts comgggp to ComponentHelper, sets registered, and pauses the exoPlayer of the VideoPostViewHolder it reaches through CompatWrapper's target. onSingleTapConfirmed does the same cast, takes the holder's bindingAdapter as FlipsListAdapter and switches over SoundMode. It then posts SwitchTask(25, player) on the main looper 2000 ms later to hide the overlay. ComponentHelper and SwitchTask are merged classes keyed by a kind number, and they do not compile. The imports of ImageUtils and FlipsListAdapter also point at nothing usable.

I could repair those merged classes, but each kind number drives an unrelated role. Instead I'll depend on two small single-purpose types. RowGestureDetector carries owner, registered and a GestureDetector built around ViewGestureListener(0, this), so the state-0 pairing the ClassCastException comment warns about holds by construction. SoundOverlayHideTask takes only the holder, which drops the kind argument 25. VideoPostViewHolder's gestureDetector has to be built from RowGestureDetector too. FlipsListAdapter becomes an alias for FlipsPagingAdapter, which now keeps soundMode. ImageUtils becomes an alias for ContextCompat. I still need to check that the drawable calls made through it match ContextCompat's signatures.

A test should pin down three things. A long press on a row sets registered and pauses the player. A tap flips the adapter's soundMode and makes the overlay visible. After 2000 ms on the main looper, the overlay's visibility is GONE.